The Robolectric tests duplicate their helpers. One test class has its own loop that runs the services' timer for a few seconds, and another waits on the timer in a different, ad hoc way. Options menu items are chosen by title in one class but by position in the other: the update test in the rules tests just taps the second item. That positional pick breaks silently if the menu's order changes, and each class keeps its own copy of the same steps. Both classes should wait on the timer and choose menu items by title in the same way, through the shared test host.

The rules tests carry a private `attendi(int)`. It steps the main looper in 100 ms slices, `secondi * 10` times, with a 5 ms sleep after each so that tasks started by the timer on other threads can finish. The jobs tests need the same wait but do it as one `idleFor(Duration.ofSeconds(5))`, a 200 ms sleep and a final `idle()`. Menus differ too. The jobs tests have a private `menu(String)` that builds a `MenuBuilder`, lets `onCreateOptionsMenu` fill it, performs the item whose title matches and then idles the looper. `aggiornamento_fileMancante_nessunInstallatore` builds its own menu and performs `menu.getItem(1)`. That is probably "Aggiorna" today, but nothing ties the index to that item.

I'll move both helpers onto `Host` as public methods, since every test already holds a `host`. Both classes will then call `host.attendi` and `host.menu`. I prefer this to a shared base class because the tests already delegate dialog handling, waiting and string lookup to `Host` (`aspettaDialogo`, `premi`, `aspetta`, `stringa`). The title-based version wins over the positional one because it reads as intent and survives reordering. It also idles the looper after the tap, which the inline version in the rules test never did. That should only help the `aspettaDialogo` that follows.

There are some edge cases. If no title matches, `menu` does nothing and the failure shows up later as a dialog that never appears, so callers must pass the exact title string. Swapping the jobs test's single five-second jump for `host.attendi(5)` changes the timing. It becomes 50 steps of 100 ms with 5 ms sleeps between them, rather than one jump and one 200 ms pause. That gives background work a chance to run between ticks, which matches how the rules tests already wait, and it drops the trailing `idle()`.

Other things have to change with it. `Host` gains the `MenuBuilder` import, and the rules tests lose theirs and the `java.time.Duration` import. The jobs tests drop `MenuBuilder`, but whether `Duration` and `Looper` are still used elsewhere in that class needs a look before removing them. No new test is needed. The existing tests pin the behaviour: the retry-until-service and non-activated-device tests cover `attendi`, and the update, info, exit and missing-file tests cover `menu`, so all of them must still pass unchanged.